On the coordinate picking screen, tapping the map starts a reverse geocode lookup, and the copied text ("坐标：lng,lat\n地址：…") is built when the answer arrives. If the user taps again before the first answer comes back, the earlier address can be paired with the coordinates of the later tap, so the copied content is wrong. Each tap's lookup object is also never released. Separately, if the location client cannot be created, setup carries on and then fails. The copied coordinates must always match the address they describe, and lookups should not leak.

Today each map tap stores the point in the `clickLatLng` field and calls `setAddress(latLng)`. That method builds a fresh `GeoCoder` and fires `reverseGeoCode`. When `onGetReverseGeoCodeResult` succeeds, it sets the location text and builds `copyContent` from `clickLatLng` instead of from the point it was asked about. Two quick taps can therefore give the first tap's address next to the second tap's coordinates. The `GeoCoder` is never destroyed, so every tap leaves one behind.

The fix is to read `latLng` inside the listener. The anonymous class already captures the method parameter, so the coordinates and the address always come from the same request. I keep `clickLatLng` being set, since other code may still read it; that needs a check. I considered a request counter to drop stale answers. Binding to the captured argument is smaller and fixes the mismatch by itself. A late answer can still overwrite the text, but at least that text stays consistent with itself. The listener should call `geoCoder.destroy()` first, so the coder is released on every answer, including null or error results. The listener refers to `geoCoder` from inside the callback, so the local must be effectively final, and it is.

In the location setup, if `new LocationClient(...)` throws, the code only prints the stack trace. It then goes on to configure options against a client that was never created. Returning early in the catch stops that.

A test should tap point A, then point B, deliver A's result last, and check that `copyContent` pairs A's coordinates with A's address. It should also check that a failed result leaves `copyContent` unchanged and still destroys the coder.